A task list's rewarded-video listener cannot be handed to AdManager as it is. It only works through a special showAd overload in AdManager, which ties the ad code to the task-list library and leaves out the fragment path. The task-list listener should work anywhere AdManager takes a listener, with shown, failed and loaded events still reaching it.

Right now RewardedAdHelper.Listener is a standalone abstract class with onAdLoaded(ad), onAdLoadFailed, onAdShown, onRewarded and onAdClosed. AdManager makes up for this with one activity-only showAd overload that wraps it in an anonymous AdManager.Listener. That wrapper forwards show, reward, close and failure, but not load, and it forces AdManager to import RewardedAdHelper. I could add a matching fragment overload, but that only copies the adapter again. It is cleaner to make the task-list Listener extend AdManager.Listener, then drop the wrapper and the import.

onRewarded and onAdClosed then come from AdManager.Listener. The wrapper already overrode onAdClosed, and AdManager calls onRewarded(item.amount, item.type), so the signatures probably match. Subclasses that override them should still compile, but that needs a look. The bridges send onAdShow to onAdShown, onAdFailed to onAdLoadFailed, and onAdLoaded() to onAdLoaded(null), so the ad object is not passed along that path. Callers of the old overload should now resolve to the general showAd. A test should pin each bridge, plus reward amount and type reaching the listener through both the activity and fragment showAd.